ZeusReelLayer, the Zeus bonus reel layer, is written against scene-graph and action types whose names, such as ooOOO00o_2 and Ooooo_2, are unclear. Anyone reading it cannot tell that its constructor takes a scene group and an asset manager, or that the reel intro is a fade-in, a lock update, a pause and a reveal. Other reel and bonus classes are moving to plain libGDX scene2d types. This class should read the same way too, with its constructor and its intro animation written in standard libGDX terms. What it does on screen must stay the same.

Today the constructor takes an ooOOO00o_2 destination, the ThemeData and a second, fully qualified ooOOO00o_2 from another package. From how they reach BonusBoardView and BonusWinEffect, these are probably the scene2d Group and the libGDX AssetManager. The "win" child is cast to the same group type. When the reel starts, the code makes the reels actor visible and sets its alpha to zero. It then adds an action chain built from Ooooo_2 helpers: OoOOO00(1.0f) for the fade, a runnable that calls updateLocks(true), OOoOO0(1.0f) for the pause, and a final runnable that shows tapButton and dimmer and plays music 1, 3. Inferring from that use, those helpers map onto Actions.sequence, fadeIn, run and delay.

I plan to import Group and Actions directly and write the chain as Actions.sequence(Actions.fadeIn(1.0f), Actions.run(...), Actions.delay(1.0f), Actions.run(...)). The constructor will take Group and com.badlogic.gdx.assets.AssetManager, the same signature the sibling classes SlotReelStage, JackpotReelPanel and PandaReels are getting. That keeps one vocabulary across the reel code. I could keep the unclear types and add comments, but that leaves every caller and subclass guessing.

The gameDataTable.Ooooo("win") lookup stays as it is here, with only its cast changed to Group. What that call maps to still needs a look. The signature change only works if BonusBoardView's constructor and BonusWinEffect accept Group and AssetManager, so those and every place that builds a ZeusReelLayer have to be checked together. A test should confirm three things. The reels actor reaches full alpha after about one second. updateLocks(true) runs before the one-second delay. The tap button, dimmer and music start only after that delay, so the order of the intro does not change.